The bubble board tests open their screens differently from the other screen tests. They build each activity straight away and never pause the one already in front. The menu and level-select screens they pass through are left resumed. Each class also carries its own reflection helper and teardown. The ad layer and the screens keep state in statics that outlive a test's application, so these tests can depend on what earlier tests left behind, and they don't exercise the real pause order. The board tests should open screens as the system does and start each test fresh, like the rest of the suite.

Right now the puzzle board test drives everything through Robolectric.buildActivity(...).setup(). It keeps one ActivityController for the GameActivity and tears it down in its own @After with pause().stop().destroy(). MenuActivity and LevelSelectActivity are built the same way, used to click through to a level, and then abandoned while still resumed. The test also has a package-private static get that walks the class hierarchy with reflection to read fields. The arcade board test has an identical copy of that helper and the same teardown pattern.

The suite already has a base class, ScreenTests. It opens screens one after the other with the one in front pausing first. Before each test it clears the statics that outlive a test's application, such as aamp's cached prefs, the AdManager2 settings and session, the house-ad bookkeeping, and the chosen laser. After each test it closes whatever is in front, so no screen holds the shared views and no ad settings load is still under way. The board tests bypass all of that. That probably explains why they can see state left behind by other tests, and why the screens they leave resumed can still hold shared ad views when the next test starts.

My plan is to make PuzzleBoardTest extend ScreenTests and drop its own app field, controller, @After and get, relying on the inherited ones. I'll keep a private GameActivity field so the existing assertions can still reach findViewById and the video button. The local open(Intent) helper stays, but it delegates to the base class's open(GameActivity.class, intent) and then reads the "board" field. The menu and level-select steps also go through open(..., null) and open(..., nextStartedActivity), so each one is paused in turn as the next screen comes up. I considered moving only the shared reflection helper into a utility and keeping the direct buildActivity calls. That would remove the duplication but would still skip the per-test reset and the real pause order, which are the actual problem.

The restart test needs care. It keeps a handle on the first game, opens a second GameActivity, and then destroys the first. With the base class, opening the second screen already pauses the first. Pausing it again would be wrong, so I'll take the handle from front before opening the new game and finish it with only stop().destroy(). The explicit main-looper idle after opening becomes the base class's idle(). The assertions stay the same: the lost game's video button goes GONE, BubbleGame.finished is false, and after the first screen is destroyed the button is detached, its bitmap recycled, and the sound player's soundPool cleared. Those checks now run under a realistic lifecycle, which is what they are meant to prove.

The arcade board test and the bubble menu test get the same treatment. In the arcade test, the field for the "frozenbubble_arcade" preferences should be renamed so it doesn't read as the base class's own state. Every imported name that is no longer used has to go, including Application, RuntimeEnvironment, Field, After and FrameLayout. It is worth checking that the base class's get throws, rather than returning null, when a field is missing. The old helper behaved that way, and assertions such as the "scorer" state depend on it.

The tests should keep pinning down the same behaviour. Choosing a level opens with its bubbles, preview and launcher. The board sinks until the game is lost, the lose sound plays, and the video button appears. Starting a new game hides the old button and releases the old screen's resources on destroy. Each of these should now pass no matter which tests ran before it.